If I hang up an outgoing call before the server answers the start request and then call again right away, the first call's late reply gets treated as the new call. The first call should end on the server, and the second should keep ringing normally.

Right now startCall sets the phase to Outgoing and then waits on api.startCall. When the reply comes back, the only check is whether the phase is still Outgoing. If the user hangs up and the phase goes back to Idle, the late reply ends that session on the server. That covers the simple case. But if a second call has already begun, the phase is Outgoing again, so the first call's stale reply passes the check. It would then go on to start with the wrong session id, and the first call would be left ringing on the server. The phase alone cannot tell which attempt is current.

I'll add a counter of outgoing calls. Each startCall that gets past the Idle check captures the value it incremented to. If the reply arrives when the phase is not Outgoing, or the counter has moved on, it runs the same endCall path and returns. A counter is cheaper than comparing peers, which could be the same person both times.

The test should delay the start reply, hang up, and dial Ann again. It should then check that the first call ends up "missed", the state's callId is the second call, and the second call is still "ringing".